The praise handler's update of the shared dynamic comment state uses the old field names for the comment info (praise flag, like count, shown-talk flag). Those names have been renamed across the app. It needs to use the renamed fields so that liking or unliking a post still updates the count and flag that other views read.

Today the handler sets isGoodTalk to true only when parsedData.status equals 1. It then builds a DynamicCommentInfo with isPraise = true, the talkId from state.dynamicComment, commentCount defaulting to 0, GoodNum taken from goodNum!!, and GoodTalk as 1 or 0. It passes that to updateDynamicCommentCount. The data types around it now use other names: PraiseCallback writes item.isShowTalk, the dynamic form uses isLocal and isSchool, and the dynamic tab treats state.dynamicComment as non-null. So this constructor call probably no longer matches DynamicCommentInfo. I rename the arguments to isUpdate, goodNum and isShowTalk. I keep them as named arguments rather than switching to positional ones, so a reordering in the type can't silently swap goodNum and the 0/1 flag.

The null handling stays as it is. commentCount still falls back to 0, while goodNum!! still throws if the count is missing. I still need to check that whatever watches state.dynamicComment now reads isUpdate instead of isPraise. Otherwise the refresh would quietly stop firing. A test should pin down two cases. After a praise with status 1, the pushed info has isUpdate true, isShowTalk 1, and the server's goodNum. Any other status gives isShowTalk 0.